Fragments that use MonthlyStatementBinding and the other binding classes in this package have no simple way to create their binding from a layout inflater. Each caller has to go through DataBindingUtil and pass the right layout resource itself, and it is easy to pick the wrong one. Each binding should be creatable directly from an inflater and parent. MonthlyStatementBinding also needs to compile against where MonthlyStatementViewModel now lives, and its click callback should follow the shared handler contract.

Today MonthlyStatementBinding can only be built from its constructor, which takes a root View and a DataBindingComponent. So the fragment has to inflate monthly_statement_fragment itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.monthly_statement_fragment, and giving the other binding classes the same method with their own layouts. Callers then never name the layout resource. I'm using a static factory on each class rather than a shared helper because each class is the one that knows its layout id. The return type of DataBindingUtil.inflate is generic, so each factory returns its own binding type with no cast.

Two other fixes belong in this file. The import of MonthlyStatementViewModel changes from app.paycard.viewmodel to viewmodel, presumably because the class moved. The callback method _internalCallbackOnClick(int) becomes onClick(int), probably to match the ClickHandler interface the class implements; I should check ClickHandler and any callers of the old name. A test should check that inflate returns a MonthlyStatementBinding whose root comes from monthly_statement_fragment, and that attachToRoot is honoured both with and without a parent. It should also check that onClick(sourceId) still reaches the same handler logic as before.